Adding taxi types to the info adapter crashes with a ClassCastException whenever the caller passes a read-only List rather than a MutableList. Any List should be accepted, so that callers working with immutable results from mapping or filtering can populate the pager safely.

Right now addTaxiTypesToList casts its List<ObjTaxiType> argument to MutableList before handing it to this.taxiTypes.addAll. The comment beside it already says the cast fails for read-only list instances, which is the crash. The cast is not needed. addAll only reads from its argument, and in Kotlin it takes a Collection, so a plain List fits as it is. The backing taxiTypes is probably a mutable list owned by the adapter. Only that list needs to be mutable, not the incoming one. I am dropping the cast rather than changing the parameter type to MutableList, because that would push the same requirement onto every caller. The outdated comment goes too.

In destroyItem, the `view as View` in collection.removeView also looks redundant. It is probably already covered by an earlier cast of view in the same method, which smart-casts it for the rest of the body. I still need to confirm that when it compiles. A test should call addTaxiTypesToList with listOf(...) and check that it does not throw and that getCount grows by the list's size. It should also cover an empty list.